Across the codebase, null-parameter checks go through a helper named `d_2.z`, and that name says nothing about what it does. Anyone reading a factory or a listener has to look up the helper to understand it. The call sites should read as what they are: checks that a parameter is not null.

In this factory's `get`, the code reads the five providers, calls `module.getClass()` so that a null module throws `NullPointerException`, and then passes `userViewModel`, `getMemberships`, `getPaymentMethods`, `setMembership` and `setMembershipPoll` through `d_2.z` along with their names before building `MembershipViewModelFactory`. The name `z` is unclear. Readers have to guess that it is a non-null assertion on a parameter. Adding a comment at each site would spread noise across dozens of classes, so I am renaming the helper to `checkNotNullParameter`. That name states the intent where it is used, and each argument and name string stays exactly as it is.

This is a pure rename, so behaviour should not change. The order stays the same: providers first, then the module check, then the parameter checks. The helper's declaration has to be renamed along with every caller. That includes the other Dagger factories, `ServerEnvironment.getWebUrl`, `MediaPreparedListener` and the `create` methods of the view-model factories. The build should then turn up any call site I missed. The existing tests should still pass. One worth keeping or adding: a null dependency still fails with a message that names the parameter.